The shared reference holder's value field is named `k`, a meaningless single letter. Tests such as the ExpoModulesTest digest check have to set it by that name. It should have a descriptive name, so that code reading or setting the captured value is clear and easy to maintain.

Right now `ObjectRef` stores its boxed value in a field called `k`. The digest test wraps the algorithm, the text and the encoding in `ObjectRef` instances and assigns `k` on each. It then passes them to `TaskSuspendLambda` along with a `CryptoModule`. The same unclear one-letter naming shows up across the project: `StateChecks.d`, `prompt.l`, `store.v`, `.a` on the product results. I'm renaming all of these to descriptive names together. For `ObjectRef` the field becomes `element`, which matches the name Kotlin uses for its own ref holders.

A rename can't change behaviour, but every reader and writer of the field has to move at the same time, or the build breaks. That includes the `CoroutineTask2` test and probably other production code that reads the captured value, which I still need to check. The existing SHA256 "abc" digest assertion should keep passing unchanged, and that pins down that the rename didn't alter the logic.